The HIGHEST_AND_RELEASED criterion of Part's revision check has no test. I want a test proving that a part's only revision counts as highest-and-released only once it reaches the released state, and not before. Without it, a regression in revision gating could go unnoticed.

Part.checkRevisionStateAndCriteria takes a context, a string argument and a criteria name such as "HIGHEST_AND_RELEASED". The existing PartBomJobTest covers revising parts and license refusal, but nothing exercises this criterion. The case that most needs pinning down is a single-revision part. It is trivially the highest revision, so the answer has to depend only on its state. If the release check is broken, the highest-revision half alone would make the method return true.

I'll seed a fresh Part, EN1-HR revision A, under policy "EC Part" with KernelSeed.mql, so it doesn't collide with the EN1-DEV data. Then I assert false right after creation, promote twice, and assert true. Two promotions should move the part to the released state under that policy, but I should confirm the state sequence of "EC Part" before relying on that count. I pass an empty string for the second argument, which I think the criterion probably ignores. The test also needs assertFalse imported statically.